In the airport list fragment, the list of airports keeps growing. Each time it is built, another 36 entries are appended to the existing ones, so the list shows duplicates. Each build should produce exactly the 36 airports from the parallel arrays, so users see a clean list.

The loop walks airportNames and, for each index, builds an AirportModelQtr from the matching entries in countryNames and iataCodes, then calls airportList.add. Nothing clears airportList beforehand, so every call stacks another 36 entries onto whatever is already there. The comment even says so. If this code runs more than once, for example when the fragment's view is recreated, the list probably ends up holding 72, 108 and so on.

I want to assign a fresh ArrayList to airportList just before the loop. Calling clear() would also work. A new list avoids changing an instance that some adapter might still hold, but I should check whether an adapter keeps a reference to the old list, because it would then stop seeing updates. The parallel-array constraint stays as it is. A test should call this setup twice and check that the list size equals airportNames.length with no duplicated IATA codes.